Across the codebase, null checks on parameters and return values go through an oddly named helper, MotionButton1, whose methods INotificationSideChannelDefault and INotificationSideChannel do not say what they do. UtcTimingResolver and many other classes should use the standard Kotlin null-check intrinsics instead, so that readers can tell at a glance that these calls are null guards.

In UtcTimingResolver, the constructor and resolve each guard their argument with MotionButton1.INotificationSideChannelDefault. The chosen BaseUrl's url is checked with MotionButton1.INotificationSideChannel before it is returned. From how these are used, the first probably checks a non-null parameter and the second a non-null expression value. The names give no hint of that. The same pair appears in other classes, such as MediaRouterFactory, AppNameProvider, SessionFactory and UiElementMapper, always in the same roles. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the empty message strings. The resolve logic stays as it is: selectBaseUrl, then a fallback through MotionSceneTransition.asInterface when nothing is selected. I'm only changing which helper is called, not wrapping the old one or renaming it. That way every file reads the same.

One thing still needs a look. The exception types the standard intrinsics throw may differ from what MotionButton1 threw, so I should check whether any caller or test catches a specific type. The import goes in every touched file. After that I need to search the project for any remaining MotionButton1 references. A test should confirm that a null resolver, or a null element list, still throws right away. It should also confirm that resolve still returns the selected url, and falls back when none is selected.